The colour-editing dialog builds its selected-colour lists with bare numbers, 0 and 1, to say whether an entry is the "no colour" placeholder or a real colour swatch. Nothing at the call sites says which number means which, so anyone reading or changing the dialog has to go into the list item class or its adapter to find out. That makes it easy to pass the wrong value and get the wrong row layout. The same kind of unexplained number shows up in request codes, result codes and preference modes across the item-editing dialogs. Each call should state its intent by name, with no change in behaviour.

Right now the dialog creates SelectedColor entries in four places. The primary loop and the secondary loop each add one entry per colour name. The click listener builds the colour that gets added or updated. Each call passes 1 as the first argument for a real colour with its resolved int, indicator drawable and name. It passes 0 with only a drawable for the "none" placeholder, which is used when colorMap has no entry for a name and when the secondary list is empty. That first argument is probably the view type that ColorSelectedAdapter switches on, but the literal does not say so.

I want named constants on SelectedColor, layoutColor and layoutNone, and every call site should use them. Putting them on the model class keeps the meaning next to the data it describes. The adapter can then refer to the same names, and that still needs a look, so the producer and consumer cannot drift apart. An enum would be stricter, but it would change the constructor signature and the adapter's view-type handling. Int constants keep the values 0 and 1 exactly as they are, so behaviour cannot change. That includes the containsNone and currSecondaryIndex bookkeeping around the empty-secondary placeholder.

This goes with the same cleanup elsewhere. EditItem's setTargetFragment calls and its onActivityResult branches currently use 0, 1 and 3. They move to REQUEST_CODE constants on EditCategory, EditColor and EditOccasion, so EditColor needs a REQUEST_CODE equal to 1. EditCategory's sendResult(0) becomes sendResult(REQUEST_CODE). That value should stay 0 so nothing shifts, though EditItem dispatches on the request code anyway. Closet uses PERMISSION_ALL, GET_FROM_GALLERY and Activity.RESULT_CANCELED, and the preference reads use Context.MODE_PRIVATE. Those need their imports.

The edge cases are the fallback paths: an unknown colour name must still produce a placeholder row, and an empty secondary list must still show a single none entry. A test should pin down that layoutNone is 0 and layoutColor is 1, that the adapter renders each with the expected layout, and that EditItem still routes category, colour and occasion results to the right branch.